Error diffusion in ImageDither drops the down-and-left share of the quantization error for pixels in column 1, although the pixel below-left of them, at column 0, exists. This leaves a visible artifact near the left edge. Column 1 should diffuse error like any other interior column.

The down-left branch reads image[(y + 1)*width + x - 1], so the only column needing protection is x = 0, where x - 1 would fall off the left edge. The guard tests x > 1, which also skips x = 1. There the target is column 0 of the next row, a valid pixel. So that share of errorTotal is never delivered for column 1, and the first column gets less error than it should. The same off-by-one appears in both branches: the one that checks whether the neighbor's low byte is below 255, and the one that checks whether it is above 0. I change both to x > 0 and keep the y < height - 1 and x < width - 1 checks and the errorTotal != 0 check as they are.

A test should dither a narrow image, say a few pixels wide, in both directions. At x = 1 the pixel at column 0 of the next row should now receive its error. At x = 0 nothing should be written to a negative column, and no index should wrap around to the end of the previous row.